Two tests of the Hong Kong connect agreement steps do nearly the same thing. Each opens page 3408, waits for the open button and its "沪港通权限未开通" status, opens the agreement page, waits for "业务须知", and then ticks and moves on. One checks the tick gate and the back key. The other checks that the next step cannot be passed before its "代理协议" text arrives. The copied setup means every change to the flow must be made twice, and the suite runs the same slow path twice. I want one test that checks all three behaviours in a single run, with no lost coverage.

Today `anAgreementStepIsNotLeftUntilItsBoxIsTicked` opens frame 3408 and reaches the first agreement. It checks that pressing next step without a tick gives the prompt "请确认打勾后,进行下一步". Then it ticks, presses next, and waits for "代理协议". It sends a back key through the `Hexin` activity and expects frame 3407 with "业务须知" again. `theNextAgreementStepIsNotPassedBeforeItsTextHasCome` repeats the whole opening. It ticks and presses next. Before the reply arrives it asserts that the web view no longer holds "业务须知". It ticks again and presses next, expects the same prompt, and only then waits for "代理协议".

The second test's path ends where the first test's back-key check begins: "代理协议" has arrived on the next step. So I can run the first test's opening and untick check, then the second test's early-press sequence, then the back key. The tick gate, the not-yet-arrived gate and the back navigation are then covered in one pass. In the companion trade tests I pull the shared opening into a private helper instead. Here a helper would still leave two tests driving the same flow. The longer path also makes the back-key check stronger: it now proves that back still lands on 3407 with "业务须知" even after a rejected press on the step whose text had not yet come.

Order matters in the merged test. The check that "业务须知" is gone, and the second tick and click, must run straight after `performClick` on next step. There must be no `await` or looper idling in between, or the "代理协议" reply may land and the check tests nothing. The second tick is needed because the new step probably resets the box. The prompt must still appear, which shows the gate is the missing text and not the checkbox. One thing still needs a look: whether the prompt dialog opened by `click` is still up when the back key is sent. If it is, it could take the key, though the final asserts on frame 3407 and "业务须知" would catch that.

The kept test keeps the name `anAgreementStepIsNotLeftUntilItsBoxIsTicked`. Its javadoc has to grow to say that the next step is not passed before its text has come. The inline comment before ticking should explain the not-yet-arrived check and the back key, so a reader can follow the single path. `theNextAgreementStepIsNotPassedBeforeItsTextHasCome` goes away entirely. Nothing else in this class seems to depend on it.

The merged test must pin down five things. An untick press keeps the first step and shows the prompt. Right after ticking and pressing, the title holds nothing from the step before. A press before the reply is refused with the prompt. "代理协议" then appears. Back returns to frame 3407 showing "业务须知".